The J9 journey test for the category landing page reads the page's adapter items and inspects HomeSection models directly. It never checks what a shopper actually sees on screen. It also depends on helpers borrowed from other tests to find the top fragment, and it pins a "Top Picks" row that holds only the category's own products.

The test should go through the app the way a user does. It opens a product from its link first, then opens the furniture landing page from its link. On that page it should find the sub-category tiles and the product just viewed, all as text shown in the page's list.

Today the test launches home through HomeFragmentTest.launchHome and navigates with Navigator.instance.navigateTo. It then settles with AppStart.settle and fetches the top page through CategoriesFragmentTest.top, casting the result to ClpFragment. From there it walks page.getAdapter().getItems() and builds strings from each HomeSection's name and sub-items. It asserts "Shop Furniture|Sofas|Beds|Dining Tables", plus a "Top Picks" row that has the Arlo sofa and no wall clock. All of this checks data models, not drawn views. A row could be missing from the screen and the test would still pass. It also ties J9 to CategoriesFragmentTest.top, which that test is losing as it moves to a shared helper, so this dependency has to go anyway.

I'm moving it onto the shared Ui helper that the search, selection and categories journeys are also adopting. The flow becomes: Ui.open the table lamp's product link, Ui.open the furniture CLP link, then Ui.find the RecyclerView R.id.rvClp. For scrolling I use HomeFragmentTest.scrollTo, which probably scrolls until a text is laid out, because rows far down a RecyclerView are not bound until they come into view. That matters most for the lower section. After scrolling to "Shop Furniture" I check Ui.shows for "Sofas" and "Dining Tables".

The second half changes what J9 claims. Instead of the category's own picks, it now pins a "Recently Viewed" section that contains "Ivory Fabric Shade Table Lamp". To get there, the test must first open that product's page so the app records it as viewed. Opening by link keeps this honest, since the record comes from the app's own product screen and not from seeding preferences. I put Ui.screen() in the assertion message so a failure dumps what was visible.

Some things still need a look. Ui.open has to wait out any delayed link handling; the old selection test idled a second because links open 250 ms after the tabs. The recently-viewed store should also survive between the two opens within one test. Whether the fake server's CLP response actually includes a recently-viewed section, and how it is labelled, needs checking against the fixtures. The test should pin the sub-category tiles and the previously viewed product as visible text. It should no longer assert "Beds" or the absence of the wall clock.